Screens outside the touch tracker cannot clear its listeners or detach just one listener, so a screen that goes away keeps getting touch events. Also, with legacy events a second finger going down is recorded as pointer 0, which breaks multi-touch tracking.

Today `clearListeners` is protected, yet a screen's `enter` needs to reset the tracker and then call `addListener` with `GameController.assets`. I'll make it public. There is also no way to detach one listener. Without that, a departing screen either wipes everyone else's registration or stays in the list. If it stays as `currentTarget`, events in the middle of a gesture still reach it.

To remove a listener, I'll rebuild the list using only `size`, `get`, `clear` and `add`. I copy every entry that is not `l` into a temporary array, then add those back. This keeps the order and drops every occurrence if `l` was registered twice. If `currentTarget` is `l`, I set it to null.

In `handleLegacyEvent`, the POINTER_1_DOWN case writes a hard-coded 0 as the pointer id. I'll pass `id` instead, which is probably the id the loop has already worked out for that pointer.

Tests should check these cases:
- Removing a middle listener keeps the order of the others.
- Removing the current target nulls it.
- Removing an unknown listener changes nothing.
- A second-finger down is recorded with its real id, not 0.